When someone makes an inter-bank transfer, the confirm screen shows the from account, to account, receiver name, amount and description, but not which bank is receiving. Users should see the chosen destination bank on the confirm screen before they enter the transaction password.

Today the Transfer data class carries only toBank = true for an inter-bank transfer. The bank the user picked in InterBankTransferFragment is lost once the transfer is handed to TransferConfirmActivity, so the confirm screen has nothing to show. The transfer crosses activities as a Parcelable, so I add a nullable bankCode as the last constructor parameter. I write it after templateName in writeToParcel and read it with readString in the same position in the parcel constructor. Order is what matters here: the read and write sides must stay in step. I store the code string rather than a Bank object so the parcel stays simple. Its default is null, which keeps own-account and template paths and other callers unaffected.

The fragment sets bankCode from the selected bank. The confirm screen adds a row only when the code is non-null, and it resolves the code with Bank.getEnumByCode. I should probably check how that lookup behaves when a code is unknown. The test should go through the inter-bank flow and assert that the confirm screen shows the bank name ("Trade Bank"). It should also check that a wrong password leaves the balance unchanged and that the correct one completes the transfer.